The JavaScript dialog overrides in the browser screen's web chrome client use meaningless parameter names like arg0 through arg3. That makes the confirm and alert handlers hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly as it is now.

Inside BrowserActivity's chrome client, onJsConfirm and onJsAlert take parameters named arg0 through arg3, so a reader cannot tell which is the URL and which is the message without checking the WebChromeClient signature. I'll rename them to view, url, message and result, matching what each argument means. Both methods just delegate to super. I'll keep the delegation exactly as it is, including onJsAlert passing null instead of the view. That null is odd and probably worth a separate look, but changing it would alter behaviour, and this is only a readability change.

Kotlin parameter names matter for named arguments and can warn when they differ from the supertype's. These names line up with the overridden method's intent, and nothing outside the override should depend on them. Because runtime behaviour doesn't change, there's nothing new for a test to pin down. Existing behaviour around JS alert and confirm dialogs should simply keep passing.